The post list view model starts its state with an empty instance, so the share links built for its rows have no instance until something fills it in. The post list's state should carry the current session's instance from the start, so shared links point to the right server.

Today PostListViewModel builds its initial PostListState with an empty string in the sixth position, which the rows probably use as the instance for share links. Nothing in the constructor ties that value to the session, so until some later update sets it, a share link could come out without a server. The filter passed in already exposes instanceId, and its value is the session's instance, so seeding the state from filter.instanceId.value is the direct fix. Another option is to leave the empty default and fill it in on the first load, but then there is a window where links are wrong. I also update the class doc to say the state's instance is the session's.

I still need to look at whether the instance can change mid-session. If it can, a later update must refresh it rather than rely on this initial read. Other files likely need the same treatment. A test should build the view model with a filter holding a known instance and assert that the initial state carries it.